Several Robolectric test classes each keep their own copy of the same loop that runs the main looper until a condition holds. The copies differ only in timeout, sleep and whether the looper's clock advances. I want one shared helper so the waiting behaves the same everywhere and fixes land once.

In DocumentCameraTest, `await` loops until the condition holds. It fails with "timed out waiting for $what" after 60 seconds. Each pass advances the main looper by 50 ms through `idleFor`, then sleeps 20 ms. The other test classes have near-identical copies. Some use a 20- or 30-second timeout, some call plain `idle()` so delayed posts never run, and the `Device` helper sleeps 10 ms instead of 20. That is drift from copy-paste, not intent.

I'll put one top-level function in a shared test package. It takes the description, a timeout defaulting to 60 seconds, an optional step and the condition. A null step means plain `idle()`, and a given step means `idleFor(step)`, which keeps both existing modes. Here the local `await` becomes a one-liner passing the 50 ms step and the default timeout, so this class behaves as before. `Device` moves to the shared 20 ms sleep, which is harmless. The old `shadowOf` and `Looper` imports may now go unused and need a look. No new test is needed, since the existing waits already exercise the helper.